The rules, the AI and the replay code refer to ball members and helpers on Unit that it does not have, so the game does not build. Unit should provide them, with working ball stopping, snapshot motion checks and first-collision lookup, so those parts compile and run.

Unit ends with the deceleration helper, which turns the early time into the deceleration's fixed point before the multiply. The fields and operations the callers expect are not declared anywhere: pocket, owner, score, collisionMode, stopped, frame, start, and the statics cushionMarker, lastHit and targetList. I am putting them on Unit instead of a side holder class because callers already reach them through unit references. cushionMarker is a sentinel made with the existing Unit(0, null) constructor. stop() sets stopped, zeroes speed and clears impulse through Scene.setVector, so a halted ball carries no leftover push.

step() ignores its receiver and walks the playerCopies snapshot list, returning true as soon as one ball reports isMoving(). findCollision clears bestTo, runs advanceAll, and sets lastHit to bestTo only when the result is non-negative. A negative result means nothing was hit, so lastHit must be null and not a stale bestTo from an earlier call. Tests should check that a no-hit call leaves lastHit null, that stop() clears both speed and impulse, and that step() is false once every copy is at rest. Unrelated to this, Widget gains a buffer reset in the same effort.